The delete-account request builds its parameters from GameConfig fields under names that no longer match the rest of the SDK: platformId, platformKey, channelId, appId, adsId. Other request builders are settling on pid, pkId, cid, aid and adType. This click listener should read the same fields so it stays consistent and compiles against the shared config type.

Today the delete-account click listener fills its signed parameter map from dialog.gameInfo. It uses platformId for "pid", platformKey for "pkid", channelId for "cid", appId for "aid" and adsId for "adtype". The other request builders (AccountApi, LoginTask, SdkManager, CustomerServiceDialog) are moving to one set of GameConfig field names: pid, pkId, cid, aid, adType. This listener has its own spelling for five of them, so it has to follow, or it drifts from the shared config. I only rename the field reads. The keys sent, their order, the "4.2.0" sdkver and the note about which entries are signed all stay as they are. Reordering the puts could change what the signature covers, so I leave the order alone.

Other files still using the old field names need to be found and updated too. The build will surface them. A useful test builds the delete-account map from a known GameConfig. It checks that pid, pkid, cid, aid and adtype carry the expected config values, and that the key set matches what DeleteAccountDialog sends.